When preparing the media player fails because prepareAsync throws, MediaPlayerWrapper swallows the exception silently. The wrapper stays unprepared and the prepared listener never fires, so the caller waits for a callback that will never come and gets no sign of the failure. Callers should get the exception from prepare, and the wrapper should still end up not prepared.

Right now prepare sets up the player, registers an internal prepared callback, then calls this.player.prepareAsync() inside a try with an empty catch (Throwable). Any failure there, such as an IllegalStateException from a player with no data source, disappears. The comment even says prepared stays false and the listener stays uncalled. That leaves callers with neither a callback nor an error. I'll rethrow from the catch so the exception reaches the caller, and update the comment to say why: the listener would never be called. I'm keeping the try/catch rather than deleting it so the intent stays visible where the failure happens. Rethrowing still leaves prepared false.

The existing test, aFailedPrepareLeavesItUnprepared, never sees an exception because the shadow player ignores the bad state. I'll rewrite it to put the ShadowMediaPlayer in EMULATE invalid-state behavior, so prepareAsync throws the way a device would. Then I'll assert that wrapper.prepare throws IllegalStateException, idle the main looper, and check that isPrepared() is false and preparedCalls stays zero. Callers that relied on prepare never throwing probably need a look.